The view-binding class for the van target sales list item looks up its child views through `R.ViewIds.*`. It should use the standard `R.id` resource class that the other item bindings are being moved to, so that the sales name, target, secondary and van sales views bind the same way the other bindings do.

In `ItemVanTragetSalesBinding`, the `missingId` block assigns `id` from `R.ViewIds.tv_sec_sales`, `tv_sf_name`, `tv_target_value` and `tv_van_sales` before each `findChildViewById` lookup. The same `R.ViewIds` form appears in sibling bindings such as `ItemTpReportBinding`, `ItemEodReportBinding` and `ItemDayReportBinding`, and they are all being moved to `R.id` together. It is unclear what `R.ViewIds` refers to. `R.id` is the normal home for view ids, so I am switching the four references over rather than keeping or aliasing the other class.

Only the id source changes. The lookup order, the early `break missingId` when a view is null, and the rule that `id` keeps the first missing view all stay as they are. The root is still cast to `LinearLayout` without a check. The bindings I have not opened probably need the same edit, so I still need to search the rest of the project for `R.ViewIds`. A useful test inflates the item layout and checks that binding succeeds. A second test drops one view and checks that the error names that view's resource.